The auto-update download leaks streams. If reading the update or writing it to disk fails partway, the file output stream is never closed, and the network input stream is not closed at all. Both should always be released, whether the download finishes or fails.

Right now `AutoUpdateHelper` copies the download in a loop. It reads from `is` into a 1024-byte buffer, writes each chunk to `fileOutputStream`, and posts a "count|length" progress message to `handler`. After the enclosing block it calls flush, then closes `fileOutputStream` behind a null check. That check is pointless, because flush has already been called on the stream. An exception from `read` or `write` skips the close entirely, and `is` is never closed in this path. Each failed update can therefore hold a file handle and a connection open.

I'll put the copy loop in a try/finally that closes `fileOutputStream` and then `is`. The later flush and null-checked close go away, since closing a `FileOutputStream` covers that. The close now happens inside the block that does the copy. I still need to check that no other path opens the output stream outside that block and then relies on the later close. A test should fail `read` partway through and check that both streams end up closed. It should also check that a normal download still sends the same progress messages.